The location-fail-tips switch on the settings screen wires its change handling through a one-off inline lambda. It should use the shared, indexed listener the project already provides. The behaviour must stay exactly as it is: turning the switch off means the tips are never shown again.

Today `SettingActivity` sets the `stvLocationFailTips` switch to the inverse of `LocationFailTips.isNeverShowTips()`, so a checked switch means the tips still appear. An inline lambda then calls `LocationFailTips.setNeverShowTips(!it)`. I want to replace that lambda with `p0_2(20)` and import it from `com.google.android.exoplayer2`. The name and package are unclear, so before relying on it I need to confirm two things. First, that `p0_2` implements whatever listener type `setSwitchCheckedChangeListener` accepts. Second, that its case 20 really calls `LocationFailTips.setNeverShowTips` with the negated checked value. I should not assume any of this from the name.

The main risk is the inversion. If case 20 passes the checked value straight through, the switch would silently flip its meaning. The initial state line stays as it is. A test should pin down that unchecking the switch makes `isNeverShowTips()` return true and checking it makes it return false. It should also confirm the switch still opens with the same checked state as before.